The phone manager screen still refers to the optimize-item type and the stop-confirm dialog at their old package locations. Its new row binder and view model use the relocated item type, so the screen must match them to build and to show its rows.

PhoneManagerActivity imports StopConfirmDialog from com.talvitor.server.ctsward.function.dialog and OptimizeItem from the optimize package. The new OptimizeItemBinder and the new PhoneManagerViewModel both use OptimizeItem from the model package. MultiTypeAdapter picks a binder by the item's class. If the activity resolved a different OptimizeItem, its binder registration would not match the objects the view model posts, or it would fail to compile. So the activity has to import the same class. StopConfirmDialog moves into the dialog package, next to DeterrentDialog, which this file already imports from there.

I could leave aliases at the old paths, but that keeps two names for one type. So I update the imports and change nothing else here. I still need to check for other callers on the old paths, and whether the old classes are removed or kept. A build, plus opening the screen to see each check's title and status, confirms the fix.